When the topic coupon screen is recreated, for example on rotation, its pages come back without their coupon. The system rebuilds each TicketFragment through the no-argument constructor. The recreated pages should still show the right coupon and open the right details screen when tapped.

Right now TicketFragment gets its CouponBO only through the one-argument constructor or setCouponModel. Both store it in a field and nothing else, and the class comment says outright that no arguments bundle is used. Lint's ValidFragment check is suppressed. When the activity is recreated, the fragment manager instantiates fragments reflectively with no arguments, so couponBO is null. The page then has nothing to bind, and a tap has no id to pass to CommodityDetailsActivity.

The standard fix is to carry the coupon in the arguments bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will also put the coupon into a bundle as a Serializable under "couponModel" and call setArguments. I'll add an explicit empty constructor and read the coupon back in onCreate.

I only read it back when couponBO is null. That way a value set directly through setCouponModel isn't overwritten, and a fragment built with no arguments at all still doesn't crash. That fragment will probably still show no coupon, and setCouponModel alone still writes nothing to the bundle, so those callers may need a look. CouponBO has to be Serializable for putSerializable to compile. IntroduceFragment has the same flaw with count and topics and needs the same treatment.

A test should build TicketsListActivity with a controller, recreate it, and check the restored pages. The intro page should show its count and name, and tapping the second page should open details with the right couponModel_Id.